The two hand-recorded tender presets in TenderSettingsManager, third-party card and check, currently carry their legacy other tender type id as a name string such as "THIRD_PARTY_CARD". The settings proto expects a numeric id here, like the ids the bill uses for other tenders. These presets need to carry the right numeric ids so they match what bills record for the same tender.

Right now legacyOther takes a String and hands it to legacy_other_tender_type_id on the TenderSettings.Tender builder, and THIRD_PARTY_CARD and CHECK pass the names "THIRD_PARTY_CARD" and "CHECK". Those names are not the numbers the bill uses for other tender types, so settings and bills cannot be matched on the id. I am changing the parameter to Integer. For the third-party card I take the value from OtherTender.OtherTenderType.THIRD_PARTY_CARD.getValue(), so it can never drift from the bill enum. That means importing OtherTender.

A check has no entry in that enum, and I'd rather not type a bare literal at the call site. So I am adding a private constant whose doc says the bill's other tender ids run 1 to 4 and a check takes the next one, 5. I am keeping it private because callers should use the CHECK tender, not the raw id. I still need to check that the builder's field type takes an Integer, and that nothing else calls legacyOther with a string or reads these ids as names. A test should pin THIRD_PARTY_CARD's id to the enum value and CHECK's id to 5, both with tender type LEGACY_OTHER.